The class that handles the result of the saved-credential request on the first screen is written against types and methods with unclear one- and two-letter names. Its interface, its result type, and calls like L(), P(), c(), O() and Q() say nothing about what they do. That makes the login-from-saved-credential flow hard to read and to check, and it ties this class to names the rest of the app is moving away from. I want it written against the standard Google Play services credential and result API names. Its behaviour must stay exactly the same: log in on success, start a resolution when one is possible, otherwise fall back.

Today the callback implements an interface called l_2 and overrides a method a(k_2). It casts the result to b_2, reads the status with L() and tests it with P(), and on success takes the credential from c() and passes it to activity.loginFromCredential. On failure it reads the status code from a bare field c. For code 6, if isResolving is not already set, it checks O() and calls Q(activity, 3), and only after that returns does it set isResolving. Read with the Play services API in mind, these are getStatus, isSuccess, getCredential, getStatusCode, hasResolution and startResolutionForResult. The interface is ResultCallback with a CredentialRequestResult, and its callback is onResult.

I am rewriting the class against those real types rather than leaving the odd names and adding comments. With the typed generic interface the cast goes away, because onResult already receives a CredentialRequestResult. The same cleanup is happening in neighbouring code, which is moving from i() and z() to getActivity() and getSupportFragmentManager(), so this class should match. I am keeping the control flow as it is. isRequesting is cleared before any branch, and the early returns stay where they are. isResolving is set only after startResolutionForResult succeeds, so a failed send leaves it false. Status 6 without a resolution still shows the "Resolve Result" toast and calls AppUtils.handleUnresolvedCredential with activity.prefs. An unrecognized code still logs its value and calls showUiFragment. The comments only need rewording where they name the old methods.

The declared type changes from l_2 to ResultCallback<CredentialRequestResult>, so whatever registers this callback on the credentials request still needs a look to make sure it passes a matching callback type. The catch around the resolution call also needs a check that it still catches the exception the named method actually throws. The imports for the old names go, and CredentialRequestResult and ResultCallback come in.

A test should drive onResult directly with crafted results and check each branch. A success status should reach loginFromCredential, and isRequesting should end up false in every branch. Status 6 with a resolution should set isResolving. Status 6 when isResolving is already true should log the warning and start nothing. Status 6 without a resolution should show the toast and reach the AppUtils fallback. An unrecognized code should reach showUiFragment.